Several fields on the shared game object have names that no longer match what they hold, and the enemy code reads as though it does something else. `game.scrollX`/`scrollY` carry the screen-shake offset, not a scroll. `game.paused` really means "draw collision outlines". `game.batch` is a shape renderer, easily confused with the sprite batch passed into `draw`. `game.rockets` holds the mosquito's saliva shots, and `game.input` tracks score and lives. I want these fields named for what they are across the enemy, player and bee actors, with no change in behaviour, so the code can be followed and debugged safely.

In the enemy's draw method, each of the four poses (idle, hit, shot, death) draws its region at the actor position plus an offset plus `game.scrollX`/`game.scrollY`. Nothing here scrolls: those values only ever add a small jitter when the screen shakes, which the player code hints at by calling a light-shake start on what is named `game.loadingScreen`. Then, under `if (game.paused)`, the method ends the sprite batch, calls `begin(ShapeRenderer.ShapeType.Line)`, `setColor` and `rect` on `game.batch`, ends it and restarts the batch. So `game.batch` must be a ShapeRenderer, and the flag works as a hitbox-debug toggle rather than a pause.

The cause is plain naming drift on the game object. Having a local parameter `batch` (a sprite batch) next to `game.batch` (a shape renderer) in the same few lines is the worst case. Someone will eventually call a sprite method on the wrong one or treat `paused` as real pause logic. The same applies to the firing loop that scans `game.rockets` for a slot whose `moving` is false and spawns it leftward with the saliva sound. It also applies to the kill path, which reports to `game.input.onEnemyKilled()` both when health drops to zero or below in the hit handler and in the separate kill routine at the end of the class.

I'll rename rather than wrap. A renderer helper or accessor methods would add indirection for no gain, because the fields are read directly all over the actors and the fix is purely about what they are called. So I rename each field to what it holds: a shake offset pair, a show-hitboxes flag, a shape renderer, saliva shots, honey shots (the player's and bee's `game.markers`), a score HUD, and a screen-shake holder in place of `loadingScreen`. I keep the call shapes the same: `spawn`, `moving`, `onEnemyKilled`, `loseLife`, `livesLeft`, `takeDamage`, and the begin/setColor/rect/end sequence. I also update the comment about where kills are reported.

Behaviour must not change, and the edge cases are the existing ones. The loop still stops with `fired = true` once `bulletIndex` reaches the array length with every shot busy. The death pose still draws while the fall runs in updatePhysics after the kill is reported immediately. The shape renderer is still started only after the sprite batch ends and the batch restarts afterwards. I am not touching the local `bulletIndex` name or the "Rocket sound effect" comment in this pass. The bounds rectangle also stays as it is, drawn without the shake offset.

The declarations on the game class must change, as must every other reference. That includes Player, PlayerActor and BeeActor, whose draw and fall-off-screen code use the same fields, and probably the screen that sets the shake offsets, toggles the flag and builds the arrays. Any leftover reference to an old name will fail to compile, so the compiler will catch misses in Java code. Comments that cite the old names need a manual search.

A test should check that the shake offset is added identically to all four enemy poses, and that outlines draw only while the hitbox toggle is set, using the shape renderer. It should check that a charge takes the first idle saliva shot and fires none when all are moving, and that a lethal hit or direct kill calls `onEnemyKilled` once on the score HUD.